Under Robolectric, the app's androidx.startup initializers never run. So the settings defaults that the process start applies on a device are missing in the start harness and in the tests. Both should begin from the same state a real process start produces. Otherwise tests of startup behaviour check something the device never sees.

StartSupport currently offers helpers for launching an activity the way the system would and for storing typed preferences. Nothing in it reproduces the rest of process start. Robolectric creates the Application, but it does not instantiate the content providers declared in the manifest. That means androidx.startup's InitializationProvider never runs, and neither do the initializers registered under it, among them what probably applies the settings defaults. I'll add one static entry point that sets up InitializationProvider through Robolectric.setupContentProvider, using the authority "easy.launcher.androidx-startup". That authority has to match the merged manifest, so it still needs a check.

Starting only this provider is narrower than walking every manifest provider. It is enough for the initializers, and it keeps tests in control of when it runs. StartMain should call it first, before writing prefs, so that explicit start.prefs override the defaults. A test should start the providers and then assert the "_has_set_default_values" marker plus a couple of known default values.